The abyssal void technique hard-codes its numbers. The constructor passes a literal 0.9 as the base rate, and the realm-unlock refresh compares against literal realm numbers. Yet the class already declares named values for these thresholds, such as the gobble unlock realm of 2. Because the two live side by side, a future tweak to a named value would quietly not take effect. I want the base rate and each skill's unlock realm to come from the class's declared values, so each number is defined in one place. In-game behaviour should not change.

Right now the constructor hands the parent a bare 0.9 as the rate. `refreshRealmUnlockSkills` checks `majorRealm >= 2` or `>= 3` inline for each skill: Soul Needle, Soul Suppression, Soul Lantern, Corrupted Touch and Gobble. The class also declares unlock-realm fields; `GOBBLE_UNLOCK_REALM = 2` sits right above the constructor. Nothing reads them in these spots, so they are effectively dead. Someone balancing the technique would edit the field and see no effect. The javadoc on the refresh method describes the realm 2 and realm 3 split, and that is what the literals implement today.

I'll point the constructor at the base-rate field and replace the literals with the matching fields: `SOUL_NEEDLE_UNLOCK_REALM`, `SOUL_SUPPRESSION_UNLOCK_REALM`, `CORRUPTION_TOUCH_UNLOCK_REALM` and `GOBBLE_UNLOCK_REALM`. Before relying on them, I need to check that `BASE_RATE` is 0.9 and that each unlock field holds the same number the literal did. Needle and touch should be 2 and suppression 3. Otherwise the refactor silently changes progression. `GOBBLE_UNLOCK_REALM` is already 2, so that one is clearly safe. Soul Lantern still compares against a bare 3. I'm leaving it as is for now; whether it gets its own named value needs a separate look. No other file should need to change, because everything involved is private to this class.

A test should pin the unlock table directly. Call the refresh at major realm 1, 2 and 3, then assert which skills are present. None should be present at 1. Needle, touch and gobble should appear at 2. All five should appear at 3. It's also worth asserting the technique's reported rate stays 0.9, so a later edit to the field is visible in one place.